PostLikersFragment loads the people who liked a post through a method named loadParticipants, and it calls its argument a page even though it is passed an offset. The names are misleading and should say what the fragment actually loads and what the number means, so future changes don't misuse it.

Today PostLikersFragment reloads in onResume by calling loadParticipants(0), and the scroll listener calls loadParticipants with refresh().getOffset() when the user reaches the end of the list. So the argument is a page number in name but really an offset, which is then handed to GroupRepository.loadLikersPage. The "participants" name probably comes from a similar screen and does not fit a likers list. Renaming the method to loadLikers and the parameter to skip matches what the value is and what the repository call loads. That is clearer than keeping "page" and converting offsets.

Behaviour stays the same: the same value still reaches loadLikersPage with the same CountResultCallback. The one caller outside this fragment, in LoadMoreScrollListener, must be renamed in the same step. I should still search the project for other callers of loadParticipants on this class. A test only needs to confirm that onResume requests skip 0 and that scrolling passes the current offset.